The data binding implementation classes check variable and field ids against hard-coded integers. They use 6 for the view model in setVariable and notifyPropertyChanged, and 0 for "any property changed" in the onChange handlers. These numbers only hold as long as the generated id table stays in its current order. Adding or renaming a binding variable anywhere in the project can shift them, and then setViewModel is silently never called and observers stop marking views dirty. The ids should come from the project's generated binding id table, so the bindings keep working when new variables are introduced.

Right now the opinion feedback binding's setVariable accepts the view model only when variableId equals 6. setViewModel then reports the change with notifyPropertyChanged(6). Each onChange handler (connect, feedback type, layout title, feedback content) sets its dirty bit only when fieldId is 0. The comments restate those literals, for example "Variable id 6 is the view model". Nothing ties 6 to viewModel except the current ordering of the id table. If the project gains a variable that sorts before viewModel, a caller passing the real viewModel id falls into the else branch, setVariable returns false, and the layout never populates. No exception points at the cause.

The fix is to refer to BR.viewModel and BR._all and to import com.bratetra.waimaishuo.BR next to R. I could put a private constant for 6 in this class. That would only move the magic number, and every other binding would still duplicate it. Using BR means the compiler resolves whatever id the table currently assigns. _all stands for "whole object changed", which is exactly what the 0 checks meant. The dirty-flag bit values (0x1L through 0x10L) are per-class masks, not ids, so they stay literal.

The same pattern appears in the waimai shop merchants info, mall recommend, mall shop, waimai and order note bindings. Each has the same setVariable check, notifyPropertyChanged call and fieldId checks, and each needs the BR import. I'll convert them together so no class is left disagreeing with the table. Other binding classes probably use the literals too and still need a look. The comments that quote 6 and 0 become stale and are worth rewording. I also need to confirm that the BR class exists in the com.bratetra.waimaishuo package and declares both viewModel and _all.

A test should create each binding and call setVariable with BR.viewModel and a matching view model. It should assert a true return and that getViewModel returns the same instance. It should also assert that an unrelated id returns false. Finally, it should fire a change on one of the ObservableFields with BR._all and check that the bound text view updates after executePendingBindings. That shows the handlers accept whatever value the table assigns.